The event types in RecipeListEvent are being renamed to drop the redundant "Event" suffix, so ClickRecipeItemEvent becomes ClickRecipeItem. The filter flow that picks click events out of the shared stream still uses the old names and no longer compiles. It should follow the new naming.

Today this class wraps the shared RecipeListEvent upstream and forwards only values that are ClickRecipeItemEvent. Everything else is dropped, and collection keeps running until upstream completes even if no click ever arrives. The sealed events are moving to suffix-free names: ClickRecipeItem, Initial, SelectFirstCategory and SelectSecondCategory. So the type argument of the Flow, the FlowCollector parameter in collect and the `is` check all have to change. The class name carried the old type name, so I rename it to ClickRecipeItemFlow to match. The KDoc should use the new name too.

Behaviour stays as it is: same filtering, same order, same completion. Every place that constructs this flow probably has to switch to the new class name. ClickItemResultCollector's cast and the UiEvent.ToDetailPage rename belong to the same sweep. A test should check that only ClickRecipeItem values pass through, in upstream order, and that a stream without clicks still completes.